Every content request, covering the resource lists, class lists, hot lists and preview-image lists, goes to one fixed server address that is baked into the code. So I can't point a build at a different content server, and I can't run the content flow against a local stub server in tests, without editing source. I want the content server's base address to be configured per build, in the app's manifest meta-data next to the existing "core" value. All content URLs should then be built from that configured address, with the same paths and query parameters as today.

Today each URL builder in ResourceUrlProvider starts with the same hardcoded scheme and address, then appends the path and query. That covers buildDownloadUrl, buildClassDownloadUrl, buildHotDownloadUrl and the image-list builder. The query values are pageNum, packNumForOnePage, userId=0, codeVersion from the "core" meta-data, and classId for the class variant. Each builder reads the package's meta-data inside a try, catches NameNotFoundException, and returns null when the lookup fails. The problem is only the fixed prefix: the paths and parameters are fine and must come out identical.

I could pull the literal into a shared constant, but that would still leave the address fixed at compile time, so a test could not aim the code at a local server. The builders already read manifest meta-data for "core", so reading a "server" string from the same bundle is the consistent choice. I'll add a public static getServer(Context) that returns metaData.getString("server"), and null if the package lookup fails. Each builder then concatenates getServer(context) with a leading-slash path. The configured value must therefore have no trailing slash, or the URLs get a double slash.

As for edge cases: if the package lookup fails, getServer returns null. The builder's own getApplicationInfo call then throws inside the same try, so url stays null, as it does now. If the package is found but the "server" key is missing, getString returns null and the URL would start with the text "null". The manifest has to carry the key, and I'll check that it does in every build variant. If metaData itself is null, the builders already fail on "core", so nothing new there. The image-list builder keeps its unused "core" lookup, so it still returns null on a missing package like the others.

Other call sites hardcode the same address. ScreenContentManager.requestGroupList builds the class URL by hand, so it should go through getServer as well. requestHotList calls a builder by a name I should check against buildHotDownloadUrl. UpdateCheckTask builds the version-check URL and the share link from the same literal, so it should read the "server" meta-data the same way it already reads "update". I also need to add the "server" entry to the manifest, including whatever manifest the tests run with, and search the project for any other copies of the literal.

A test should pin down that the configured base really drives the requests. The plan is a Robolectric test that reads getServer(app), parses its port, and starts a stub content server there. It then runs the group, resource and hot-list flows through ScreenContentManager and waits for the loaded broadcasts. That proves those paths resolve against the configured base and not the old fixed address. A smaller check could assert that each builder's output starts with getServer(context) followed by the expected path and query.